On the indoor user (业主信息) screen, the submit button can still be pressed after the user confirms the dialog while the request is in flight. This lets the owner information be submitted more than once. Submission should be blocked until the request finishes. After a failure, the button should be usable again when the required fields are filled.

Right now, confirming the "确认提交业主信息？" dialog calls indoorUserPresenter.onIndoorUser(indoorUser), blanks the button text and shows loading_view. The button stays enabled the whole time, so a second tap can start another submission while the first is still pending. The fix is to disable btn_submit before the presenter call. Clearing the text alone does not stop the clicks.

The failure callback shows a toast, restores "提交审核" and hides the loader. Once the button is disabled, that callback also has to re-enable it. Just setting it to true would be wrong, because the button's enabled state probably tracks whether et_name, et_apartment and et_build_no are non-empty after trim. So I recompute that same condition instead. I still need to check whether the success path leaves the screen or should also restore the button. A test should check that a second click while loading does nothing. It should also check that after a failure, the button is enabled exactly when all three fields hold non-blank text.